When a corpus list with text entries arrives, the switch to the success page runs inside an anonymous lambda posted to the list. It should become a named, directly callable companion step, like the other posted actions in the project. The visible behaviour must not change.

Today `onCorpusListAllChanged` checks that the model is non-null and that its `textCorpusList` is not empty. It then posts a lambda to `binding.rv` that calls `showCallBack(SuccessCallback::class.java)`. After that it clears and refills `datas` in place, because the adapter holds that same list object. The post is deliberate. It queues the state switch behind the refill and notify, so the success page appears only after the rows are in. Because the logic sits in an anonymous closure, nothing can call or check that step on its own.

I plan to move the body into a `@JvmStatic` companion function that takes the fragment. `rv.post` will call that function, and the post itself stays where it is. Calling the new function inline would be wrong, because the success state would then show before the list is refilled. The function's short name is unclear, but it only needs to be stable and callable. A test should pin down three things. First, with a non-empty list the success callback appears only after the posted runnable runs. Second, `datas` holds the new entries by then. Third, a null or empty model still takes the empty-page path and does not post the success switch.